The activity for editing a dining order's headcount, ModifyEatNumAct, no longer builds. The shared base activity and the request-callback plumbing now use different lifecycle hooks and callback names. The progress, toast and error helpers are different too. This screen still overrides and calls the old names. The same move is happening in the presenters across the project.

The screen should compile against the current base class. Its behaviour should not change: it reads its intent extras, sets up its toolbar and rejects an empty or non-positive count. It should also show and hide progress around the submit call, show the failure message while staying open, and return the new count on success.

Today the activity overrides readIntentArgs to pull peopleNum, caterOrderId and orderId from the intent, and setupToolbar to wire the title and back button. The submit path checks the input and shows a toast by resource id. It then posts with a DataCallBack carrying a TAG_KEY of CATERING_MODIFYORDERINFO plus the parsed count, and shows a progress indicator. onTaskFailed hides progress and shows the message, and onTaskResult hides progress and routes on the tag. All of these names belong to the old base API. The presenters being moved alongside already switch to onSuccess, showMessage and an explicit DataCallBack type argument, so this activity has to follow.

The fix is a rename onto the new hooks rather than new logic. readIntentArgs becomes onPreInit and setupToolbar becomes onPreViews. onTaskFailed becomes onRequestError and onTaskResult becomes onSuccess, each still calling super first. hideProgress becomes dismissProgress, showMessage becomes showError, and showProgress(false) becomes showProgressCancelable(false). I could add an overload of showToast that takes a resource id to the base class. But the new helper probably takes only a string, so I resolve it here with getString instead. I also give DataCallBack an explicit SingleInfo type argument, as the presenters do. The generic likely no longer infers through the nullable let chain.

Ordering matters. Intent args must still be read before the views are touched, and I assume onPreInit runs before onPreViews in the base class; that still needs a look. Both callback paths must dismiss progress so the spinner never sticks. The input check stays as it is: blank or zero and below is refused, and non-numeric text would still throw in toInt. I am not changing that here. Other activities on the old hooks need the same pass.

A test should pin down a few things. Intent extras must reach the request fields. An empty or zero count must show the toast and send nothing. A failure callback must dismiss progress, show the error and leave the activity open. A success callback with CATERING_MODIFYORDERINFO must finish with a result intent carrying the count.